When one process writes a string into a shared character buffer, a process polling that slot can see the string before all of it is written and read a partial value. Writers need a way to publish a string so readers see either nothing or the whole string.

The class is a grab-bag of static helpers for the inter-process code, and other files probably use a CharBuffer over shared memory as the channel. A plain put of the string writes its characters in order from the current position. A reader that polls the first slot and treats a non-empty char as "message present" can therefore start reading while the rest is still arriving. The fix I have in mind is to write the tail first and the leading char last, so that the slot the reader polls only fills once everything behind it is in place.

The helper records the start position, skips one slot, puts the substring from index 1, then does an absolute put of the first char at the start. The buffer's position ends just past the string, the same place a plain put would leave it. I am assuming the slot is clear beforehand, and this only orders the writes in program order, not across JVM memory visibility. An empty string will fail on substring and charAt, so callers need a non-empty string. The writers that publish to shared buffers must switch to this helper. A test should check the final contents and final position match a plain put, and that right after the tail is written the start slot is still unchanged.